SDK initialization does not follow the backend's configuration. Today it never asks the server which mediation network to use. It picks whichever adapter claims to be the Daro adapter, or else the first one found, and starts it through the old initialize call with a hard-coded eCPM threshold of 50.0. Initialization should fetch the app's configuration from the server and select the adapter whose name the backend returns. It should also start event logging and hand the adapter the app's SDKConfig. That way the mediation choice and reporting are driven by the backend rather than guessed on the device.

Right now the foreground branch of init does everything inline inside withContext(Dispatchers.IO). It sets selectedAdAdapter to the first adapter with isDaroAdapter, falling back to adapters.firstOrNull(), and throws "No ad adapter found" if there are none. It then calls initialize with the app key, a fixed highEcpmThreshold of 50.0, the mute flag and a DaroInitListener. The listener logs on the main thread and sets isInitCallNeeded back to true in onFailed. The backend is never consulted, so the adapter choice cannot be controlled remotely and no event logger is set up.

I want the IO block to do four things in order. It fetches the server config, picks the adapter whose name matches what the backend returns, starts the event logger, and then calls the adapter's initializeSdk(application, sdkConfig). That sequence is long enough that I'll move it into its own function instead of growing the inline block. The catch and finally around it stay where they are. The catch still forces the result to false and logs the exception's class and message. The finally still sets isInitializedFlow to true whether or not init succeeded. The extracted body has to be able to set the result, so I'll pass it a mutable Boolean holder rather than a captured local var. It could just return a Boolean, but a holder lets the body record success at the point it is known while the outer catch still overrides it. I'm also switching to assigning AdLogger.isDebugMode directly instead of calling setDebugMode, which probably means AdLogger's API has to expose that property. That needs checking.

The edge cases need care. If the init request fails, or the backend names a platform no registered adapter has, the body should throw, so init returns false while isInitializedFlow still becomes true. The old onFailed reset of isInitCallNeeded goes away with the listener. I still need to decide whether a failed fetch should re-enable a later init call. The background path is untouched.

For tests I'll run the SDK under Robolectric against a local stub backend and a stub adapter registered through the service loader. A test should check that the stub adapter's recorded calls include initializeSdk. It should check that the adapter receives the same SDKConfig the app passed, and that the backend saw the app key on its init request. It should check that selectedAdAdapter is the adapter named by the backend's mediation platform. Another test should make the backend answer with errors and check that init returns false and isInitializedFlow is still true.